The class that owns the toolbar, its wrapper, and the window callback is named LottoEntry. It is really the toolbar-backed action bar, so the name misleads anyone reading the menu-rebuild and panel-callback code. Give it a name that says what it is, and keep its behaviour the same.

Today MenuCallbackAdapter holds a LottoEntry as its owner, and DeferredTask's case 0 casts its target to LottoEntry. Both read windowCallback, getMenu() and toolbarWrapper.toolbar from it. The test helper entry() in this test class builds a LottoEntry by hand and sets its windowCallback and its nested ToolbarWrapper's toolbar. Nothing in that usage has to do with lotteries. The type is the action bar that is backed by a toolbar, so I am naming it ToolbarActionBar and placing it in androidx.appcompat.app, where that role belongs. The other choice would be to keep the old type and only add comments, but that leaves the misleading name at every cast and field.

Every place that uses it has to change together: the imports, the field and constructor in MenuCallbackAdapter, the cast in DeferredTask, and the return type of entry() plus the nested ToolbarWrapper here, which DeferredTaskTest relies on. Field names stay as they are, so the behaviour stays the same. The existing tests, such as menuRebuildKeepsOnlyAPreparedMenu, should keep passing without changes to what they assert.